On X11, changing the map (for example hiding a layer from the visible column of the layer table) does not show up at once. The map repaint lags, sometimes by seconds, because the paste action's enabled state is refreshed on the event thread after every edit. That refresh asks the clipboard whether an image or a map object is present, and each of those questions waits on the X server. The map should redraw right away after an edit, and checking the clipboard should not freeze the UI.

Right now isImageAvailable asks the clipboard up to three times, once with isDataFlavorAvailable for each of DataFlavor.imageFlavor, jfifDataFlavor and pngDataFlavor. isMapObjectAvailable does the same for the local, serialized and serialized-file object flavors. The short-circuit OR means a hit on the first flavor stops early. But when the clipboard holds text or nothing, all three questions run. On X11 each one is probably a round trip to the X server. The paste action probably calls both methods after every edit, on the event thread, so that can be up to six waits queued ahead of the map's repaint.

I will ask once per method with getAvailableDataFlavors, wrap the array in a List, and test it with contains. That keeps the same answers, because DataFlavor equality compares MIME type and representation class, so contains matches what isDataFlavorAvailable matched. It also cuts each method to one query. The two methods still query separately. I could cache the flavor list across both calls or listen for clipboard changes, but that adds state that can go stale, and one query per method is enough for now. The tested order of the flavors no longer matters, because the list is fetched in full anyway.

Cutting the queries alone does not put the map first. EditPanel's update task uses repaint(), which queues the paint behind the action-status update that the same change posts. So I am switching it to paintImmediately over the whole component. The test in MapActionsTest hides the default layer through setVisibility inside invokeAndWait. It captures the screen before the change and again from an invokeLater posted behind the change's updates, then asserts the two captures differ. That pins down that the map is drawn before anything the change queues afterwards.